When several file downloads run at once from the course vertical screen, the progress dialog and final result are unreliable. If the user leaves the screen while downloads are in progress, the completion broadcasts sent during that time are lost. The count then never reaches the total, and the dialog stays stuck. On top of that, only the last download's result decides whether the batch counts as a success. A failure in an earlier download is silently reported as success. The batch outcome should reflect every download, and progress should keep counting even while the screen is paused.

Right now the downloadReceiver is registered in onResume and unregistered in onPause, and the comment says so plainly. Any "service receiver" broadcast that arrives while the activity is paused is dropped. Each broadcast increments completedDownloads toward pendingDownloads, so a dropped one means the equality check never fires. The progress dialog then stays up and downloadCallback never hears back. Separately, when the last broadcast arrives, only its resultCode is compared with RESULT_OK, and only its responseCode goes into the "Download failed" message. Earlier failures are thrown away.

For the lifecycle I'll move registration into onCreate, after initProgressDialog, and unregistration into onDestroy. I could also buffer results in onPause and replay them, but that adds state for no benefit. The receiver only touches activity fields and the dialog, which are valid until destroy. Since the dialog can now be updated after pause, I should also dismiss it in onDestroy if it's still showing. That avoids leaking a window when the activity goes away mid-batch.

For the outcome I'll keep a batchFailed flag and a failedResponseCode. Any broadcast whose resultCode isn't RESULT_OK sets both, so the code reported is that of the most recent failure. At completion I copy batchFailed into a local and reset the counters and the flag before invoking the callback. That way a callback that starts a new batch sees clean state. The message then uses failedResponseCode rather than the final broadcast's code. A stale failedResponseCode is harmless because it is only read when the flag is set. onResume and onPause become plain super calls.

Tests should check several things:
- with three downloads where the first fails and the others succeed, the callback gets false and the message carries the first failure's response code;
- all-success yields true;
- broadcasts delivered while paused still advance the count and close the dialog at 3/3;
- a second batch after a failed one starts clean and can succeed;
- destroying the activity with the dialog open doesn't crash.